When deep search is triggered from the search fragment, it talks to the hosting search activity through its deep-search-specific calls. The activity should instead be told to refresh, or be flagged as needing a refresh, so that its results update consistently with the new search mode.

In the branch that starts deep search, the fragment first reports feature usage. For a global search, if the activity is still attached and is a SearchActivity, it calls startGlobalDeepSearch. For an inner global search, it calls setDeepSearchState with mIsDeepSearch and then starts a recent scan through FileOperationManager with the query and the current folder path. I want the activity to own its own refresh logic rather than have the fragment drive deep search directly. So the global case should call requestRefresh, and the inner case should call setNeedRefresh with mIsDeepSearch, so that the activity probably refreshes later when it regains focus.

The isActivityDetached and instanceof guards stay as they are, and so does the recent scan call. I still need to check that requestRefresh and setNeedRefresh exist on SearchActivity with matching signatures. I also need to confirm that requestRefresh really kicks off the deep search that startGlobalDeepSearch used to start, or the global case would lose behaviour. A test should check two things. Turning on deep search in global mode should actually refresh the results. In inner mode, the activity should record the refresh flag and the recent scan should still start.